The `tick` handler in `Reducer` copies the constructor's `now` into a local `now_`. A comment claims this keeps the stuck check, the key-wait check and the stamp on the same instant. That is not true, because `now` is already a fixed `val` for the reducer's lifetime. The awkward name and misleading comment confuse readers. Tick should read `now` directly, with behaviour unchanged.

`Reducer` takes `now` as a `private val` in its constructor, so within one reducer instance it cannot change. In `tick` I currently copy it into `now_` and use that local everywhere. That covers stamping `lastTickAt`, comparing `now_ - flight.builtAt` against `DutyMachine.SYNC_STUCK_MS`, setting `nextTickAt` when writing a stuck flight off, and checking `now_ >= s.until` for an expired key wait. The comment justifies the copy as pinning a single instant, but the property already does that, so the copy guards against nothing. The trailing-underscore name is also unusual next to the rest of the file. I'll drop the local and its comment and use `now` in every place. I won't wrap it in a getter or re-read a clock, because that would break the one-instant guarantee the class gets from taking `now` up front.

Every comparison keeps its operator (`>=` in both checks), so behaviour is identical. No other files change alongside this one, but they probably need a look for similar `now_` copies. Existing tick tests should pass unchanged. A useful one to keep or add builds a flight at `builtAt` and ticks at exactly `builtAt + SYNC_STUCK_MS`. It should expect `inFlight` cleared, `failures` incremented, and both `lastTickAt` and `nextTickAt` equal to `now`.